The live room now gets a gift panel where viewers pay for gifts with coins (鲸币). Today the signed-in user's session has no record of their coin balance, so the room has no figure to show or check before a gift. It needs one, kept up to date from the server's answer after each gift.

UserSession holds the signed-in user's room state: roomId, idStatus, host, and the transient country and ethnic lists. It also has a copy-from method that carries those plain fields across. Nothing there holds the user's coins. The live room's gift flow, built around RequetSendGift and the gift list, will get a coin figure back when a gift is sent. It needs somewhere shared to keep it. I will add a double coinCount field with a getter and a setter. I use a double because the server may send coins with a fractional part.

The new field must not be transient, unlike the country and ethnic lists. That way it is persisted and restored with the rest of the session. It must also be copied in the copy-from method, or a restored session would silently drop the balance. The doc comment says plainly that the value is only what the last gift answer gave, not a live balance. Before the first gift it reads 0. A test should check that copying a session keeps coinCount and that the setter's value is the one the getter returns.